ServiceLimit builds its dialog by casting CTX.stackTop() to Context. The cast is redundant, needs an extra import, and its doc comment suggests the stack top might not be a Context. The dialog should use the stack top directly, with a comment that says it is an activity.

Today ServiceLimit passes CTX.stackTop() to the BaseDialog constructor through an explicit cast, and imports android.content.Context only for that cast. The class comment warns that the stack top "must be a Context", as if the type were unchecked. Since I plan no change to CTX or BaseDialog, stackTop() probably already returns an activity type that BaseDialog accepts. That makes the cast redundant and probably triggers a "no cast needed" warning. Dropping it lets the compiler check the type instead of deferring a failure to runtime.

I will pass CTX.stackTop() straight through, delete the now-unused Context import, and reword the comment to say the dialog attaches to the activity at the top of the stack. I prefer this to keeping a cast to a narrower type, which would only hide the same check. One thing still needs a look: whether stackTop() can return null and whether BaseDialog's parameter is nullable. With the cast, a null result failed with an exception at construction. Without it, the behavior depends on those signatures. Behavior should otherwise be unchanged, so a test need only confirm that ServiceLimit still builds against the top activity.